The thematic break span factory builds its span from a class named `f_2`. That name says nothing about what the span is, so the factory is hard to read and hard to keep up. The span class should have a descriptive name, and the factory and its import should use it, with no change in behaviour.

Right now `ThematicBreakSpanFactory.getSpans` returns `new f_2()`, imported from `io.noties.markwon.core.spans`. The comment there says this is the only factory whose span takes no theme and that a new one is created per call. The class name `f_2` is unclear, so it doesn't explain the factory. I'm giving that class a descriptive name, `EmphasisSpan`, and updating the import and the constructor call here. That name doesn't obviously fit a thematic break. Before I settle on it I still need to check what the class actually does and whether a separate emphasis span already exists in that package.

This is a rename only. The per-call construction with no arguments stays the same, and so does the returned type's behaviour. The class itself gets renamed in its own file. Every other reference to `f_2` also has to move: other factories, the core plugin, and probably tests. A compile of the whole project should catch anything I miss. Tests only need to confirm that `getSpans` still returns a fresh instance of the renamed span on each call.